The view names exposed by the parent ID-authorization binding have been renamed, along with names in several other screens' bindings. This binding class still refers to the old names for the Kakao and Naver buttons, their two layouts, the special layout and the message text, so it no longer builds. The class needs to refer to the current names and otherwise behave exactly as before. Each click handler, each visibility value and the description text must still reach the same views. The screen's flows for the Kakao, Naver and "99" types must not change.

Right now the constructor clears tags on the input field, two buttons, three layouts, the root and a message text view, then sets up the listeners. In executeBindings, the description resource is read through the message view. It is msg_withdraw_one_more_auth when isWithdraw is true and msg_one_more_password_3rd otherwise. It is replaced by msg_one_more_password when isSpecialType is true. The Kakao and Naver auth listeners are attached to the two buttons with throttling. Under the 0xa0L mask, the naver, kakao and special visibilities are applied to their layouts. When descriptionFlags is non-zero, the description is written to the message view. All of this goes through fields that the parent binding probably no longer declares under the old names, and that is why the class breaks.

The fix is a rename of references, not a redesign. The new names are more generic: a clear icon, a hide icon, first, second and third layouts, and a help text. I map them by position. The tag-clearing order gives a one-to-one pairing. The Kakao button becomes the clear icon and the Naver button becomes the hide icon. The naver, kakao and special layouts become the first, second and third layouts, and the message text becomes the help text. I still need to confirm this pairing against the layout file and the parent class, because a wrong pairing would compile and still show the wrong panel.

I could also rename the listener fields and the local visibility variables to fit the new view names. I won't in this pass. kakaoAuthListener, naverAuthListener, naverLayoutVisibility and the other locals are internal to this class and are not forced by the parent. Renaming them would widen the change and hide the real mapping. So the clear icon keeps the Kakao auth listener and the first layout keeps the naver visibility. That looks odd, but it is behavior-preserving, and it is the point of the change.

Nothing else in the logic moves. The dirty-flag masks stay as they are: 133L gates submitButton.setEnabled, 0xa0L gates the three visibilities, and descriptionFlags gates the text. The inputEdit text watcher still feeds textChangeCallback, and the toolbar still runs executePendingBindings last. The special-type override still comes after the withdraw branch, so "99" still wins. The other bindings being renamed alongside this one, such as the sign-up, setting-item, toolbar and search-item bindings, have already had the same treatment. Any fragment or activity that reads these fields directly from the binding probably needs a look too.

A test should pin down the wiring, not just that the class compiles:
- Tapping the view in the clear-icon slot fires the Kakao auth path, and tapping the hide-icon slot fires the Naver path.
- For each type, the first, second and third layouts get the visibilities the naver, kakao and special layouts used to get.
- The help text shows the withdraw message, the 3rd-party message or the "99" message under the matching flags.
- The submit button's enabled state still follows validInput.